The Font class exposes its members under opaque single-letter names. `font.c` is the line height, `font.a(char)` measures one character's width, and the static `Font.a(style, size)` returns a font. These names show up in every screen that lays out or centers text, so each caller needs a comment or a guess to be read. I want these three members to have descriptive names, and every caller across the UI to use them. This is a pure rename: layout, wrapping and drawing must behave exactly as they do now.

Text code in this screen uses the Font members directly. The wrapping widget adds `font.a(chars[i])` to a running width. It computes its bounds as `(font.c + lineSpacing) * lines.size() - lineSpacing`. It draws each row at `(font.c + 2) * i + getTop()`. The job row centers its hint string vertically by subtracting `UiHelper.font14Plain.c >> 1` from the content's middle Y. The name strip builds its label with `Font.a(2, 24)`. The comments around this code already explain things in terms of "c" ("Rows here step by c + 2"), which shows how little the raw name tells a reader. Other screens, including PlunderScreen, LevelUpDialog, NamedPanel and RichText, repeat the same patterns: half-height centering, line-count times height, per-character width.

I'm renaming at the source: `c` becomes `height`, the instance `a(char)` becomes `charWidth`, and the static `a(int, int)` factory becomes `getFont`. I'm not adding wrapper accessors alongside the old names. Aliases would leave two spellings in use and would not make the callers any clearer. One thing to watch is that `Font.a` is overloaded: static with two ints, and instance with a char. Each call site has to be mapped by its arity and whether it is static or instance, not by a text search for `.a(`.

Every reference has to move together, or the build breaks. That covers this screen, the others listed above, and any remaining screens and helpers that touch these members, which I still need to find with a project-wide search. I'll leave the comments' arithmetic alone: three lines still give 3c + 4, and empty text still gives a height of -2. The existing quirks also stay as they are, namely the drawn step of height + 2 that ignores lineSpacing, and the line that can run one character past maxWidth. This work doesn't change any values.

Because this is behavior-neutral, a test should pin measured results rather than names. For a fixed font and string, the wrapped line count and the resulting bounds height should be unchanged. RichText's height should still equal lines times (height + lineGap); the RichText comment gives 78 for 3 lines with height 22 and a gap of 4. The centered Y offsets should still equal middle minus half the height.